When several visualizations are added to a visual model in a single operation, the expressions section fails: it treats the whole batch as a single visualization, so none of the new ones get adapted. Each added visualization belonging to the section's model should be handled just as a single addition is.

The notification handler for the visual model's Visualization feature reacts to both ADD and ADD_MANY. It always casts notification.getNewValue() straight to VisualizationType. For ADD_MANY the new value is probably a list of the added objects, not one object. So the cast fails or the batch is mishandled, and none of the new visualizations get attached to the section.

I'll normalize the new value. If it is a List, I iterate over it. Otherwise I wrap the single object with Collections.singletonList. Each element then goes through the existing identity check against getModel(). Only matching ones are passed to adaptToObject, which now takes the element itself instead of the raw notification value. The map rebuild and viewer refresh stay inside that check.

Splitting this into separate ADD and ADD_MANY branches would repeat the body, so I'm not doing that. The existing null guard stays.

A test should cover two cases. An ADD_MANY that mixes matching and non-matching visualizations should adapt only the matching ones. A plain ADD should keep working as before.